The list-row base classes each use their own method names for making a row's view, binding its data and reporting events back to the list screen. Callers have to keep remembering which variant goes with which base. We want one consistent vocabulary across row types, with shopping-font rows following it, so that adapters read alike and are easier to maintain.

Right now ShoppingFontItemAdapter overrides onCreateItemView and onBindItemData from ListAdapterItem. It reports checkbox toggles (tag 1) and deletes (tag 0) through sendItemEvent. It also sets the binding variables through setHandler and setFontInfo. The reworked ListAdapterItem base declares abstract createView and bindData(D, int, int) and a final sendEvent that forwards to the list view's onReceiveAdapterItemEvent. The AdapterItem2 holders are moving to the same createView/bindData names. So this row has to rename its overrides and calls to match, or it won't compile. The event tags, position handling and swipe-menu reset stay as they are.

The binding setters change too, to setClickHandler and setFontDetail. That means the variable names in item_shopping_font.xml must be renamed to match, probably in the same step. Otherwise the generated binding lacks those setters. I should check every layout expression that references the old names. The third bindData parameter is called totalCount in the base, while this row still names it type. That is harmless since it isn't read here. A quick check should confirm two things: tapping the checkbox still delivers tag 1, and tapping delete still delivers tag 0, with the right item and position.